Components get their navigation through a type named EventChannelPair. The name says how it is built, a pair of event channels, and nothing about its job as the app's root navigation handle. Every component, including RouteComponent, should receive and expose navigation under a name that states that job, so the code reads clearly and stays consistent.

RouteComponent takes a ComponentContext, an EventChannelPair called navigation, and a Route. It passes the first two to BaseComponent and null-checks all three. BaseComponent stores navigation as a public final field of type EventChannelPair. StackHost, MainComponent, JobsComponent, LaunchComponent, the settings components and the other subclasses use the same parameter type, so the name spreads through the whole component tree. I am renaming the type to RootNavigation instead of adding a wrapper or alias. A wrapper would leave two names for one concept, and BaseComponent's public field would still expose the old one.

Because every subclass forwards the value to super, BaseComponent and all its subclasses have to move in the same step or the build breaks. In RouteComponent that means the import and the constructor signature. The null checks and the "navigation" message strings stay as they are. The type itself and every caller that constructs these components probably need updating too, and I still need to find those call sites. Behaviour should not change, so a test only needs to show that RouteComponent still builds with a RootNavigation and that it still rejects a null argument.